The offer list adapter is hard to read and maintain because several names are confusing or misleading. The pickup-zone view field has an odd mixed-case spelling that does not match its layout id. The parameter that carries an offer's expire time has a name that says nothing about expiry, so a comment is needed to explain it. The view-holder index parameter is an unhelpful single letter, and view lookups carry casts the current SDK no longer needs. This is a readability cleanup to match similar cleanup elsewhere in the app, and behaviour must stay exactly the same.

Today OfferAdapter binds each trip offer into a ViewHolder. The holder's pickup-zone TextView is called puZOne, with a stray capital O, while the layout id it binds to is R.id.puZone. onBindViewHolder writes the formatted pickup zone into that field. postTripOfferStatus takes a Long called waitforAgile. A nearby comment has to explain that it holds the offer's expire time, and the value goes into the data map under the key "expireTime". onCreateViewHolder calls its second argument i, even though it is the view type.

None of this is a functional bug, and that is the point. The names make readers stop and work out what they mean. Part of the comment on waitforAgile only exists because the name is wrong. I will rename the parameter to expireTime so it matches the map key, and shorten the comment so it keeps only the useful warning: a null value makes toString throw, and the catch below absorbs it. I am not changing that null handling here. This is a naming cleanup, not a behaviour change, so the warning comment stays accurate.

The field rename from puZOne to puZone has to reach every use. The declaration, the findViewById assignment in the constructor and the setText call in onBindViewHolder are in this file. Because the field is public on a public static nested class, other code could in principle touch viewHolder.puZOne. I still need to search the project for any outside references before renaming, or the build breaks. Renaming i to viewType touches only the method signature, since the body never uses it. The expireTime parameter is private to the method, so callers pass it by position and are unaffected.

For the findViewById casts, the generic findViewById infers the target type from the field it is assigned to. So the casts to TextView and Button are redundant and I can drop them. The MainActivity onCreate lookups get the same treatment at the same time, so the app ends up consistent. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, given the activity gets the same change. One edge case: if a field's declared type ever disagreed with the actual view, the failure would surface at assignment rather than at an explicit cast. Either way it is a ClassCastException at the same moment, so nothing changes in practice.

There is little new to test, since behaviour should be identical. A compile check is the main guard: it catches missed references to the old field name. Beyond that, a quick instrumented or Robolectric check could confirm a few things. Binding an offer should still put the formatted pickup zone in the puZone view. Accepting or rejecting should still place the expire time under "expireTime" in the posted map. The bid label should still appear for bid offers.